The private helper in DataApi that returns the latest_at value each venue API request sends is named getLatestAt2. The trailing "2" says nothing about what it does and hints at a sibling or replacement that readers then go looking for. This makes the incremental-update flow harder to follow, especially since two comments in the class refer to the helper by name. Rename it so the name says it returns the stored latest_at for a given tracker, update every call site and comment that mentions it, and change no behaviour.

Every trigger method in DataApi passes a latest_at argument to its venueApi call by calling getLatestAt2 with a tracker key and the current Info. The triggers are for geojson, levels, POIs, categories, sections, notifications and paths, with keys such as "GET_GEO_JSON", "GET_LEVELS", "GET_POIS", "GET_CATEGORIES", "GET_SECTIONS", "GET_NOTIFICATION" and "GET_PATH_DATA". The helper returns 0 when currentInfo is null. Its comment says it also returns 0 when the tracker row is missing, because the null access is caught. Otherwise it returns the value that recordUpdateTracker saved earlier. That saved value is either the server's latest_at, kept unchanged, or the wall-clock millis stored when latestAt is -1.

The problem is only the name. "getLatestAt2" doesn't say where the value comes from, and the "2" suggests an older getLatestAt that may or may not exist. I probably should confirm there is no other getLatestAt in the class before choosing the new name. The important fact for a reader is that the helper reads a persisted tracker value and does not compute anything fresh. getStoredLatestAt says that plainly and matches how recordUpdateTracker's comment describes the round trip.

I'm deliberately not changing the signature or the body. The method keeps its String tracker and Info currentInfo parameters and its long return. Folding the tracker key into a constant or an enum is tempting, since the keys are plain string literals repeated across trigger and record sites. That would be a separate change with real risk, because a mismatched key silently yields 0 and a full refresh. The null-on-purpose path matters as well: the code after deleting Notification calls startUpdate(null) so that every request sends 0 and saveInfo does a full wipe. A pure rename leaves that path untouched.

Besides the seven call sites, two comments need updating. One is the comment above startUpdate(null) explaining the null argument. The other is the note above recordUpdateTracker saying the stored value is sent back on the next update. If either kept the old name, it would point at nothing and defeat the point of the rename. The helper's own doc comment, about sending 0 for no previous info or a missing tracker row, still reads correctly and stays as it is. Because the method is private, nothing outside the class can reference it. A project-wide search for the old name is still cheap insurance, in case tests or docs quote it in strings.

The edge cases are the same as before. A null Info still gives 0. A missing tracker row still falls into the caught-null path and gives 0. The -1 convention in recordUpdateTracker is untouched. The notification trigger still returns 0 early in whatever case it already does, before it ever calls the helper.

The compiler covers most of the verification. A test worth having would pin down the contract behind the new name, through whichever entry point a test can reach. With null Info, each venue API call should receive 0. After a tracker has been recorded with a server latest_at, the next update should send that exact value for that tracker. With a missing tracker row, the call should send 0. That keeps the helper's documented behaviour from drifting now that its name promises a stored value.